The GraphQL response adapters still declare their fromJson readers against the local `unnamed.JsonReader2` type, not the Apollo runtime's `JsonReader`. This shows up in the search locations suggest adapter, in the enum type adapters such as Option, Platform, AttachmentType and RenewalUnit, and in a trace-span adapter. Callers holding an Apollo reader have to route around this, and the adapter signatures don't line up with the library the rest of the GraphQL layer is built on. Every fromJson should accept the Apollo JSON reader directly, with parsing behaviour unchanged.

Today each `fromJson` in the search locations suggest response adapter takes `reader: JsonReader2`, imported from `unnamed`. That holds for Data, SearchLocationsSuggest, Suggestion, OnLocationSuggestion, OnLocationSuggestionGroup, Suggestion1, Highlight and Highlight1, and each one also takes a `ConfigSnapshot` for the scalar adapters. The file already imports `ApolloGraphQLException` from Apollo, so it depends on the Apollo runtime anyway. The reader type is the one piece that still points at the local abstraction, and the fix is to bring it onto `com.apollographql.apollo.api.json.JsonReader`.

I will swap the reader type in the signature and the import, and touch nothing else. I could rewrite the adapters, or add a bridge that wraps an Apollo reader in a `JsonReader2`. Either would leave two reader types in the code and extra glue to maintain. The bodies only call ordinary reader operations: the enum adapters call `nextString()` and the trace adapter calls `nextLong()`. The Apollo reader supports those calls, so changing the parameter type should be enough. The loop-and-select pattern in the object adapters probably uses `selectName(RESPONSE_NAMES)`, `skipValue()` and the begin/end object calls. Those also exist on the Apollo reader, but I still need to confirm that each call site compiles against the new type.

This has to happen across the codebase in one step, not file by file. `ResponseAdapter` is imported from `unnamed`, and its abstract `fromJson` signature decides whether these `override`s compile. So the interface declaration itself has to move to Apollo's `JsonReader` at the same time, or every override here stops matching. The same goes for every implementer. That includes the enum adapters in `seek.base.graphql.data.type.adapter`, which take `CustomScalarAdapters` as their second parameter, and `TaggedSingletonAdapter`, whose second parameter is a `ConfigSnapshot`. I need to check that the interface's second parameter type fits both. Since these adapters already compile today with those differing second parameters, I am leaving that part of the signature alone.

Some things stay exactly as they are. `JsonWriter3` is still imported from `unnamed`, and the `toJson` side doesn't change. The `ColorSpaceHelper` alias for `MissingFieldErrors` and the other `unnamed` imports remain. In the Suggestion adapter, the code reads `customScalarAdapters.allowedKeys` once and reuses it for both type-condition checks, and that logic is also untouched. Once the last user is gone, `JsonReader2` may become dead. I need to search for any remaining references before deciding whether to delete it, because code outside these adapters might still construct it.

Edge cases are mostly about behaviour matching between the two readers. The `!!` on `nextString()` assumes the value is non-null. The Apollo reader's `nextString()` returns a nullable String too, so the assertion still makes sense, and a null enum value would still throw just as it does now. `nextLong()` on a number token in the trace adapter should behave the same way. Another question is whether the Apollo reader copes with fields arriving in a different order, which the `loop@ while (true)` pattern depends on. It probably does, since that is the pattern Apollo's own generated adapters use.

For tests, I want round-trips through the Apollo reader. A search locations suggest payload should mix both suggestion typenames and include highlights and a missing optional field. I also want an unknown enum value to exercise `safeValueOf`, and a numeric value to go through `TaggedSingletonAdapter`. Those tests should confirm that the parsed objects match what the old reader produced.